On the teacher comment page, an answer that has no score summary, such as for a teacher the server does not know, can break the header refresh. A comment list that fails to parse leaves the list showing stale rows. The comments should still load in both cases, and the list should always reflect what was parsed.

On a fresh load, the handler in TeacherCommentActivity clears tclist and sets cScore from CommentScore.parse(result). It then calls initHeadView() unconditionally. When the score part is missing, parse gives null. initHeadView probably dereferences cScore, so it would fail on that null, and I want to check what it touches. I'll guard the header refresh with a null check, which covers "missing". A JSONException from the score part is already caught and skips the header.

The second problem is that tcAdapter.notifyDataSetChanged() sits inside the try after TeacherComments.parse. If parsing throws, the adapter never learns that tclist was cleared or half-filled. I'll move the notify after the catch so it always runs, just before onRefreshComplete. The teacher list screen gets the same move. A test should load comments for an unknown teacher id and check that refreshing finishes with zero rows.